When a Position is built from JSON, speed is read twice from the same "s" field in both the Wialon-type branch and the local-type branch. The duplicate read is noise that clutters the parsing code and suggests a missing field. Speed should be read once per branch.

In both parsing branches, the one handling the first Wialon type and the one for Session.WIALON_TYPE_LOCAL, position.speed is assigned from jsonPosition.optInt("s"). A few statements later, after satellitesCount and course are set, the same assignment happens again. The second read uses the same source and the same key, and nothing in between changes jsonPosition. So it overwrites speed with an identical value. It is harmless at runtime but misleading, since a reader could assume another field, perhaps one from lastMessage, was meant there.

I am keeping the first assignment and dropping the repeat in each branch. That keeps the field order next to satellitesCount and course, and it leaves the time and parameters handling as it is. Behaviour does not change. A test that parses a position JSON with an "s" value should still give that speed for both session types. If "s" is missing, speed should still be 0, which is optInt's default.